The subscription status query sometimes never reports back. After a subscription query, the QueryPurchasesSubsCallBack can stay silent, apparently because of how pending verifications are tracked across queries. Every subscription query should reliably report the free, regular and plus status once verification answers, including for a single plus subscription that becomes valid and later lapses.

Right now, querySubsPurchasesResult increments a `count` field before each `verifyPurchase` call. Both `onVerifySuccess` and `onVerifyError` decrement it and return early while it is still above zero, so `querySubsJson` is invoked only after the last pending verification. Nothing visible resets `count`. Any verification that never comes back through these paths, or that arrives while `subsQueryFlag` is false, probably leaves it above zero. Every later query then decrements into a positive number and never reports. I will drop the counter entirely, not patch its reset points, so each verify result builds the JSON from the current `isFreeSubscribe`, `isSubscribe` and `isSubscribePlus` values and clears `subsQueryFlag`.

Reporting on the first verification changes what happens when several subscriptions are verified in one query. How the later results are handled once the flag is cleared still needs a look. The billing test should pin the single plus subscription: initially (false, false), then (false, true) while valid, then (false, false) after it lapses.